When the home screen's view is destroyed and recreated, as on a return from the back stack, it should still hold exactly one network-change receiver and fill its trending list again. Today a recreated view can pile up receivers or load wrongly, which wastes work and risks duplicate callbacks.

The home fragment shows a trending list through trendingVideoHomeAdapter and listens for network changes with a NetworkChangeReceiver. When its view is destroyed and recreated, it probably registers a second receiver in its view setup without unregistering the first in the view teardown. The adapter may also refill on top of old rows. The trending and mine fragments probably have the same lifecycle flaw, so they need the same fix. Registration and unregistration belong to the view's lifecycle, not the fragment's, and the adapter must be reset or rebuilt on each view creation.

The test serves 12 videos, waits for the adapter to fill, and counts the receivers with networkReceivers. It then detaches and reattaches the fragment through recreateView and waits for the list again. It should pin two things: the receiver count is unchanged, and the adapter holds exactly 10 items. That is the home cap, so the recreated view is not appending to its old contents.